In the meeting file/photo list, photo thumbnails sometimes show the wrong picture after fast scrolling. The cause is that the redirect URL for a photo can arrive after its row has been recycled for another file, and that late URL then overwrites the row's image. Each row should only ever show its own file's image. Late results should still be cached.

Today `setup` in the photo holder either reads the redirect URL from `MeetingV2DetailsActivity.imgMap`, keyed by the current hour plus the file id, or calls `getRedirectUrl`. That request runs asynchronously. In `onFileSuccess` it stores the URL in the map and then calls `AppImageLoader.displayWithoutPlaceHolder(result, iv)` without any check. The method's own doc comment admits the flaw: the callback captures the `ImageView` and the original `file`. If the holder has since been rebound, the earlier file's image lands in the new row. Cancelling the request would be the cleaner fix, but `FileNetWork.getFilePath` probably offers no handle for that.

So I tag the view with the file id at the top of `setup`, and the callback only displays the image if `iv.getTag()` still equals `file.getId()`. I use `equals` on the id so a boxed or string id compares by value. Setting the tag before the try block means every bind path marks the view, including the cached-URL path. The map write stays unconditional, so a stale result still helps the next bind of that file. Failure handling is unchanged. The sibling `FileAndPhotoAdapter` has the same race and gets the same guard. A test should rebind a holder to file B before file A's callback fires, then check that A's URL is cached but not displayed.